The splash screen misbehaves in two ways on first launch. If the user leaves the app while the agreement dialog is showing and then comes back, the agreement can appear a second time. After agreeing, the system permission dialog covers the splash. Once the user answers it, the splash can open the main screen twice. The user should see exactly one agreement, and the main screen should open exactly once. A duplicate main screen leaves two copies on the back stack, and a duplicate agreement looks broken.

The existing start test only covers cold start and a second launch. It checks that the agreement appears the first time, not the second time, and that the device id is kept. Nothing covers lifecycle churn while the splash is in front. My guess is that SplashActivity does its agreement and permission work from a lifecycle callback that runs more than once, such as onStart or onResume, rather than only once. There is also the permission flow. The system permission dialog pauses the splash, and the result arrives before it resumes. If both onRequestPermissionsResult and the resume path lead to starting SPMainActivity, for example through separate delayed jumps, the main screen gets started twice. I need to read SplashActivity to confirm which callbacks do this.

The fix I prefer is a guard inside the splash. The agreement is shown at most once per activity instance. The jump to the main screen happens only once, however many paths ask for it. I could make each callback avoid re-entering instead, but that is fragile because the order of pause, resume and permission results varies by device. Any pending delayed jump should probably also be cancelled or de-duplicated when the splash finishes.

The test should reproduce the real sequence with an ActivityController. First it runs setup and then pause, stop, restart, start and resume. Then it counts every shown dialog that contains agree_tv and expects exactly one. Next it clicks agree and pauses to mimic the permission dialog. It feeds onRequestPermissionsResult all-zero results, which means granted, using the last request from the shadow. Then it resumes and waits for isFinishing. It idles the main looper for five seconds so that any delayed launch fires. Finally it drains the started intents and counts those aimed at SPMainActivity, expecting exactly one.